The status list tests reach into the app through identifiers whose meaning is unclear. They read preferences through `com.bumptech.glide.d_2.D`, click rows through binding fields named `a`, `d` and `e`, and report scan failures through `e.ErrorReportTask` with a bare `4`. Anyone reading a failing test has to guess what these mean. The app code and its tests should use descriptive names for the preferences accessor, the row binding's views and the follow-up task that reports a failed scan. The tests should read as plain statements of behaviour and keep checking the same things.

Right now the list test stores and reads the WhatsApp folder grant with `d_2.D(activity).getString("wa_tree_uri", "")`. It opens the full viewer by clicking `binding.a` on the first `StatusViewHolder`. It reports a failed scan by running `new e.ErrorReportTask(activity, 4, exception)`. These names carry no meaning. A preferences helper living under a Glide package is misleading, and `4` says nothing about what kind of follow-up it triggers. MainActivity itself imports the same helpers, along with `q0.DocumentEntry` and a few others, and calls `z0.d_2.x` for view lookups. So the renaming has to happen in the app code first, and the tests follow it.

I'm adding descriptive types under `app.status.support`. `AppPreferences.get(context)` replaces `d_2.D`, and `AppPreferences.getSelectedApp` replaces `d_2.K`. `MainActivityFollowUpTask` replaces `ErrorReportTask`, with a named constant `SCAN_FAILED` in place of the literal `4`. The row binding gets `root`, `downloadButton` and `downloadedImage` instead of `a`, `d` and `e`. I could keep the old names and only wrap them in thin aliases. That would leave two spellings for the same thing, and the tests would still drift toward whichever one they saw first. Renaming outright keeps one vocabulary across MainActivity, TestSupport, MainActivityStartTest, MainListActionsTest and this test.

The renamed entry points have to behave exactly like the old ones. `AppPreferences.get` must return the same preference file, or the "wa_tree_uri" and "select_ac" keys written by `TestSupport.grant` and the start test would no longer line up with what the activity reads. `SCAN_FAILED` must keep the value `4`, or at least whatever value the task's switch handles, so that the exception message still shows as a toast and the ad dialog is dismissed. `binding.root` has to be the same view that carried the click listener that was on `a`. Otherwise the viewer intent would never start.

The tests themselves should assert nothing new. Pulling to refresh still puts "fresh_one.png" first. Clicking the first row still opens `StatusViewFullActivity` with the list "fresh_one.png", "new.jpg", "mid.mp4". Cancelling the picker still leaves "wa_tree_uri" empty, and a successful pick stores the tree URI and loads three items. A failed scan still shows "scan failed" and hides `adDialog`. If any of these break after the rename, a mapping is wrong rather than the behaviour.